Series details loaded from the local database come back wrong. The cast field is always empty, the director field holds the cast, and the genre field holds the director. The genre value is never read at all. The plot, release date, last-modified and rating fields look right. The same fault appears in every query in this file that builds a series object from a row, and also in a second, parallel series database class. Each field on a cached series should match the column it was stored in. Then the detail screens show correct cast, director and genre text.

Several query methods in SeriesDatabase walk the cursor and fill a series object by column index. Index 2 holds the series id, 3 the cover and 4 the plot. Then setDirector reads index 5 and setGenre reads index 6. After that the code jumps straight to setReleaseDate at 8, setLastModified at 9 and setRating at 10. Index 7 is never read and setCast is never called. The row layout is probably plot, cast, director, genre, release date in that order. So each value after plot lands one field too early, and the genre column is skipped. I still need to check that order against the CREATE TABLE statement and the insert code before I trust it. This is one way the gap at 7 fits.

The fix is to read cast from 5, director from 6 and genre from 7, in all four places where a series object is filled. The fields from 8 onward already line up and stay as they are. I could switch to getColumnIndex with column names, which would stop this kind of drift. But every other field in these loops uses numeric positions, so I'll keep this change small and in the same style. The row-filling code is copied four times here, and the same pattern exists in SeriesDb. Both classes need the same fix, or the two sources will disagree. The setter setCast has to exist on each model class these loops fill. I should confirm that before making the change.

A test should insert a series row with a different value in every column and read it back through each query method. It should check that cast, director and genre each match their own column. It should also check that release date, last-modified and rating are unchanged.